EditorUiUtils no longer builds. Several helper classes it uses for composable content, view factories and view update callbacks have been merged into shared implementations or renamed elsewhere in the project. The old classes are gone, so the file cannot compile. The editor screen still has to render exactly as it does now: the backdrop bottom content, the input panel with its view host, and the Android view factory/update pairs. The file needs to use the current shared helpers, with no change in behaviour, recomposition keys or remember caching.

Today the editor layout wraps the bottom content in a composable lambda (key -2131774673) built from DynamicPermissionArgs with backdropSource2, bottomContent and 0. It builds the input panel lambda (key 994398379) from InputPanelLambda with the overlay view, density, backdrop modifier, state, padding values and root view. Further down, remembered slots hold a view-list factory (ViewFactoryLambda(7)), a host-view factory (ViewFactory2(hostView, 4)) and an update callback (ViewUpdateLambda(view, viewState, index, sizeState, 2)). None of those classes exist any more, so every one of these constructions fails to resolve.

The replacements are SwitchLambda2, ViewHostContent, DispatchFunction, CallbackAdapter3 and ListDrawLambda. The trailing integer passed to most of them looks like a selector for which branch of a shared dispatch body runs. I need to confirm that 0, 7, 4 and 2 still pick the same behaviour in the new classes as they did in the old ones. If they don't, the wrong factory or draw callback would run without any compile error. I'm keeping the indices as they are rather than inventing new per-site classes, because sharing the dispatch classes is the direction the rest of the project already took.

ViewHostContent takes a Density2 where InputPanelLambda accepted a wider type, so density needs an explicit cast. I still need to check the declared type of density at that point. If it isn't always a Density2 at runtime, the cast would throw when the editor opens, and I would need to widen the constructor or convert the value instead. Everything around these constructions stays untouched: the composableLambda keys (so composition group identity is preserved), the changedInstance and slot-equality checks that decide when factories are rebuilt, the padding chosen by layout direction, and the surface colour conversion.

A test should confirm several things. The editor composes with the backdrop bottom content visible. The input panel hosts the overlay view with the correct start and end padding in both LTR and RTL. The host-view factory creates its view once and recreates it only when hostView changes. The update callback fires again when the view or index changes.